When a TIFF image is stored in several strips and decoding of a region does not start at the image's first column, strip boundaries are sometimes not recognised. The decoder keeps reading pixels as if they belonged to the previous strip, which produces corrupted or shifted output for such images. Every strip transition should be detected no matter where the decoded region begins horizontally.

In four of the decoding loops, stripIndex advances only when row equals strips.rowOf(stripIndex + 1) and, in addition, this.initialX equals x. The second condition ties strip advancement to the current column matching the region's starting column. If the loop reaches a strip's first row at any other column, the check fails and stripIndex never moves on. Every later row is then attributed to the wrong strip. A strip boundary depends only on the row, so the column test is the wrong guard.

I plan to drop the initialX comparison and keep only the row comparison, the same way in all four loops. One thing needs a look: the check runs on every iteration while row stays constant, so stripIndex must not advance more than once for a single boundary. After one advance, rowOf(stripIndex + 1) points to the next boundary, which should be a larger row, so a repeat should not happen. A test should decode a multi-strip image, both with a nonzero starting x and with x at zero, and compare the pixels against the expected data.